The KAM transaction history fragment cannot be read or maintained. It calls its libraries and its own Fragment lifecycle through short names whose meaning is unclear, such as `u()`, `t0()`, `new f().s(...)`, `new g().b().j(...)` and `p.b.m.a`. It also depends on a request model and an adapter from other features. It should call Gson, RxJava, Retrofit and AndroidX through their public names and use the shared request and list types, as the sibling history screens are moving to. Loading, refreshing and error display must keep working.

This fragment inflates a swipe-to-refresh list and builds a request containing the user's unique id, an auth id and an MD5-derived password. It serialises the request and posts it through `ApiService`. On success it parses the response into `ResGetDetailsKamATA` and shows the first payload in a RecyclerView. It does this only when the response code is "OK" and the message is "Success.". Failures go to `showError`, which tries to read the HTTP error body and then shows a `CustomDialog`. The problem is how it does all this. The Fragment accessors are single letters (`u()`, `o1()`, `t0()`). Gson appears as `f`/`g` with methods `s`, `b`, `j`. The Rx composite disposable is `p.b.m.a`, and the observer is `p.b.q.a` with callbacks `a` and `c`. Schedulers, Retrofit's `b(...)` and the HTTP exception `n.f.a.a.a.c` are named the same way. None of it can be checked against library documentation.

I will map each of these to its public equivalent by its role. `u()` becomes `getContext()`, and `o1()`, which feeds the drawable lookup, becomes `requireContext()`. Retrofit's `b` becomes `create`. Gson serialisation becomes `toJson`, and the builder chain becomes `new GsonBuilder().create().fromJson(...)`. The observer becomes a `DisposableSingleObserver<String>` with `onSuccess` and `onError`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, and the result is added to a `CompositeDisposable`. The error path casts to the rxjava2 adapter's `HttpException` and reads `response().errorBody().string()`. The drawable comes from `AppCompatResources.getDrawable`. The lifecycle override becomes `onDestroy`, which calls `dispose()` before `super`.

I could leave the fragment alone and only rename at the call sites. But the sibling fragments (`AccountTransfer`, `Electricity`, `Flights`) are getting the same translation. Doing this one by hand in the same way keeps them consistent. I am also switching the request model to `MyOrders.Request.GetDetailsReq`, which `Flights` and `AccountTransfer` now use. I am replacing `KamTransAdapter` with `FastPayAdapter`. I should confirm that `GetDetailsReq` exposes `setUniqueId`, `setAuthId` and `setAuthPassword`. `Flights` only shows `setUniqueId` being called. I also need to check that `FastPayAdapter` accepts a context and the KAM payload list.

The API method name changes from `getDetailsKamAta` to `getDetailsKamATA`. `ApiService` probably needs a matching declaration returning a `Single<String>`, and I still need to look at it. The `HttpException` package must match the Retrofit adapter on the classpath. Both Rx modules must be dependencies, including the Android schedulers one.

Several edge cases are worth keeping in mind. `getContext()` can return null if a callback arrives after the fragment detaches. Disposing in `onDestroy` cuts off pending results, but between view destruction and `onDestroy` a late result could still touch `swipeLayout`. I am not changing that here. `requireContext()` in `showError` throws if detached, so the same disposal window applies. The parse still reads `get(0)` without checking for an empty list, and the success-message comparison is exact. I keep both behaviours unchanged.

A test should mock `ApiService` to return a `Single` carrying a success JSON payload. It should then assert that the refresh indicator turns off and an adapter with the payload items is set. A second case returns an `HttpException` with an error body and checks that the dialog path runs without crashing. A third check confirms that destroying the fragment disposes the subscription, and that the sent JSON contains the unique id from `UserPrefs`.